The cryptography pager adapter and the fragments around it use one-letter type and method names: the base class o, the manager k, the fragment type f, and the overrides a and b. This makes the code hard to read and hard to compile against the support library's real API. The classes should use the support library's proper names, with behaviour unchanged.

Today CryptographyPagerAdapter extends o, takes a k in its constructor, and overrides a(int), which returns an f, and b(), which returns 2. Position 0 gives EncryptFragment, position 1 gives DecryptFragment, and any other position gives null. The meaning is plain from the class Javadoc and the call to super(fm), but the names say nothing. They should become FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Those are the names the support library declares, so each @Override has to match them or it fails to compile. I keep the logic exactly as it is, including the null result for out-of-range positions.

The same renaming has to happen everywhere these types are used. ClothingPagerAdapter follows the same pattern. EncryptFragment and DecryptFragment move to onCreateView, onViewCreated, getActivity and getResources, to AlertDialog, and to the real crypto and EditTextHelper imports. Whoever builds these adapters probably passes a manager, and it still needs a look to confirm that it passes a FragmentManager now. A test should pin down that getCount returns 2, that getItem(0) and getItem(1) return EncryptFragment and DecryptFragment, and that getItem(2) returns null.